On the customer service screen, tapping the phone row ignores the hotline number the server returns. If only the hotline response supplies a number, calling is refused as if there were no number. If a stored contact exists, the dialer opens with that stored number instead of the hotline number on screen. Tapping should dial the number the screen shows.

CustomerServiceActivity keeps a public `phone` field. It is initialised from `BaseApplication.BasePreferences.readContact()` when the activity is created, and the hotline request's callback overwrites it. Yet the `khfu_rl_phone` branch of `onClick` and the `@PermissionSuccess` `callPhone` method both call `readContact()` again. The hotline number therefore never reaches either the empty check or the `tel:` URI. So the field and the two call paths disagree. I want the field to be the single source for both the emptiness check and the dialed number. It holds the hotline number when one arrived and the stored contact otherwise. I could instead write the hotline number back into preferences, but then opening this screen would quietly change the stored contact as a side effect. Reading the field keeps the fix local.

The test should store one contact, such as 400-000-0000, and let the hotline respond with a different number. Pressing the phone row must then produce an ACTION_DIAL intent carrying the hotline number. For the empty case, the hotline must answer with an empty phone and the stored contact must also be empty. The activity needs to be started fresh so the field is re-read, and the tap should then show the "暂无客服电话" toast. Request code 102 is untouched. The Javadoc on `phone` and the comment in `onClick` need rewording to describe the new reads.